In the category goods list, two paging problems need fixing. Swiping up to load more before the first page has arrived can crash the screen. Once a short last page has closed load-more, changing the sort or refreshing still leaves it closed, so later pages never load. Both should simply work, because users switch sorts often.

Right now `onLoadMore` bumps `page` and reads `mLoadMoreList` to compare the last page's size with `limit` (20). That field is probably only filled once `showListData` runs, so a load-more gesture before any page lands likely dereferences null. The fix is to finish the load-more right away and return without touching `page`. The same guard goes into the project list's delayed load-more runnable. In `showListData`, page 1 clears `total`, but nothing reopens load-more. After a short page closes it, a sort change or refresh starts a fresh list that still reports no more data. I reopen it with `setNoMoreData(false)` when `page == 1`, at the same point the list is reset.

`mCanLoadMore` is not updated in `showListData` today. I set it from whether the page just received was full (`data.size() >= limit`), so it follows the newest page. Where else it is read still needs a look. A test should cover three cases: load-more before any response finishes without a crash and leaves `page` unchanged; a short page followed by a refresh with a full page lets load-more fetch page 2; an empty first page still shows the empty hint.